Picking the "view profile" entry (case 1) in the contact context menu does not open the contact's profile screen. The intent loses its profile MIME type and cannot resolve to the profile viewer. Choosing that entry should open the profile for that contact's Data row.

In ContactMenuDialogListener, case 1 builds an ACTION_VIEW intent. It first calls setType with ContactsManager.PROFILE_MIME_TYPE, then calls setData with a ContactsContract.Data.CONTENT_URI path that has getTimestamp() appended. getTimestamp() holds the provider row _ID that ContactsManager.readContact stores. The trouble is that Intent.setData clears any type set before it, and setType clears the data. So the intent ends up with only a URI and no type, and the profile activity, which probably filters on that MIME type, is not matched.

Swapping the order would only move the problem, because then setType would clear the data. So I use setDataAndType with the same URI and the same PROFILE_MIME_TYPE, and I fix the comment to say why both are set in one call. A test should start this menu action, take the started intent, and check both its data URI, which ends in the row _ID, and its type.